The job tests keep their own copies of the main-screen helpers: starting and closing activities, counting box lines, reading view text. StartJobs and BoxAppTest each repeat them, and call sites fall back on raw casts. Test code should draw on one shared set of helpers so the suites behave alike.

Right now StartJobs and BoxAppTest each build MainActivity through their own ActivityController. Each marks the box's received-line count in a @Before and keeps its own sent() slice. BoxAppTest also has its own text, tapText and chooseMenu helpers. Because of that, StartActivationJobsTest reads the next button's label with a cast to TextView and a getText().toString() chain. It also calls openMain(null) where no intent is meant. I'm moving all of this into one abstract MainScreenJobs base. It tracks every controller it starts, so it can close them all after the test, and it also closes the CouchBase database. Then both StartJobs and BoxAppTest extend it.

In this test that leaves two small edits. The cast chain becomes text(active, R.id.btn_next). openMain(null) becomes the no-argument openMain(), which still passes null. The assertions stay as they are: the button shows title_again within 10000 ms, and the step is CheckActiveFragment. I still need to check that the two-argument text(Activity, int) overload lands on the decor view just as the old findViewById did. Both should resolve the same button.